The service settings screen registers itself for PRID response and client state events on the current Oblafen client, but it never unregisters. Once the screen is closed, the client keeps a reference to the dead activity and may still call back into it. Listeners should be released when the screen goes away.

In onCreate I initialise the OblafenController and take the current OblafenClient into a local variable. If it is non-null, I add the activity as a PRID response listener and as a client state listener. The client probably outlives the activity, since it comes from a controller singleton. Nothing removes those registrations, so every destroyed instance stays reachable from the client and can still get callbacks. That leaks the activity and risks touching views or dialogs after it is gone. Rotation alone would pile up stale listeners.

To fix it, I keep the client in a field instead of a local, so teardown uses the same instance I registered with. I don't fetch it again from the controller, which could by then return a different client or null. In a new onDestroy I call removePridResponseListener and removeClientStateListener, guarded by the same null check. I pair the teardown with onDestroy because registration happens in onCreate. I still need to confirm that both remove methods exist on OblafenClient and tolerate a listener that isn't registered. A test should recreate the activity and check that the destroyed instance gets no further callbacks.